The dialogs get their translated captions, tooltips, button labels and error messages from several unrelated places. The time dialog and the note, spectrum and similar dialogs ask the sample library class for them, and the path dialog uses a separate short helper. Translation lookup has nothing to do with sample handling, and spreading it across classes makes the UI text hard to trace and risky to change. All user-facing text in these dialogs should resolve through one dedicated message lookup. What users see should not change: same titles, labels, tooltips and error dialogs.

In TimeDialog every translated piece of visible text goes through SampleLibrary.lookupPath, and each key is built from a StringDecoder over a long array. That covers the window title, the tooltip on the ControlSet, the OK and Cancel buttons, and the text and title of every JOptionPane error. Those errors fire when the total from inputs.getValue() exceeds the limit, when the minutes are negative, when seconds fall outside 0 to 59, when milliseconds fall outside 0 to 999, and in each NumberFormatException handler. The key arrays themselves are unreadable to me, and I have no reason to touch them.

The problem is where these calls point. A sample library class doing message translation is a responsibility in the wrong place. PathDialog uses yet another entry point, L._, for the same job. NoteEditDialog and SpectrumDialog also go through SampleLibrary.lookupPath, even though SpectrumDialog builds its keys with StringCodec rather than StringDecoder. I want a single home for this, and Messages.lookupPath is the name I am routing everything to. So in TimeDialog the job is a receiver swap on every lookupPath call, with the arguments left exactly as they are.

I considered leaving SampleLibrary.lookupPath as a thin forwarder and moving only the callers that are awkward. That would keep two ways to do one thing, and the next dialog written would copy whichever it saw first. Renaming the method inside SampleLibrary is no better, because it still leaves translation tied to an unrelated class. Pointing every caller at one message class is the cleanest outcome and the easiest to grep for. The decoded key strings do not change, so as long as the Messages lookup consults the same resource data, the output text stays identical.

The concatenations need care. In the minutes check and in the seconds and milliseconds range checks, some StringDecoder pieces are added to the translated text directly, without any lookup. Those probably carry punctuation or the numeric bounds, and they must stay untranslated. I only change the receiver of the lookupPath calls and leave those appended decoder strings alone. Several error dialogs reuse the same title key and the same invalid-number message key. After the swap they must still share those keys, so one translation keeps covering all of them. The control flow stays as it is: the setValue(lastValid) resets, the grabFocus targets, and the early returns.

Beyond this file, PathDialog moves from L._ to the same method, and NoteEditDialog and SpectrumDialog move off SampleLibrary. Other dialogs probably need the same treatment, so I will search for any remaining SampleLibrary.lookupPath and L._ call sites. Once nothing uses them, I need to decide whether to delete those methods and drop the imports they leave unused. I also need to check that the Messages lookup behaves the same way as the old one when a key is missing, whether it returns the key or a placeholder, so untranslated entries degrade the same way.

A test should pin down that, for a few representative keys, the new lookup returns exactly what the old one did. Good candidates are the TimeDialog title, the OK and Cancel labels, and the shared error title, checked under at least the default locale and one other locale. A quick check of the validation paths is also worth having. Entering 60 seconds, 1000 milliseconds, negative minutes, or non-numeric text should each still produce the error dialog with the expected text, reset the fields to lastValid, and put focus back on the offending field.